In ProviderApiImplAddUsageRecord, the branch that builds a fresh play-history entry names its local variable mPlayHistory2. That reads like a field and a duplicate of something else. The name should describe what the object is, so the method is easier to follow, with no change in behaviour.

When the game data in temp is not empty, the final else branch creates a PlayHistory. It copies icon, appId and name from temp, stamps lastPlayTime with System.currentTimeMillis(), sets the given packageName and returns the object. The local is called mPlayHistory2. The "m" prefix usually marks a member field and the "2" suffix hints at a second copy of something, and neither fits a plain local that is built and returned. I'm renaming it to newHistory, because it is a newly created record rather than one read back from storage. I'm not extracting a helper or restructuring the branches, since the goal is readability only.

The setter calls, their order and the return stay exactly the same. So do the null return for empty game data and the earlier branches. No other code refers to a local, so nothing else needs to change. No new test is needed; any existing test that checks the returned PlayHistory fields should pass as before.